Several audio screen tests repeat the same four lines of metadata setup to tag a test song with a title, artist, album and year. The wanted outcome is that each test states only the title and year it cares about. That keeps the tests short and consistent, so a change to the tagging touches one place.

In this test, the song gets its tags through four separate calls to ShadowMediaMetadataRetriever.addMetadata, for the title "Tagged Song", the artist "Singer", the album "Album" and the year "2001". The sibling screen tests do the same. Some of them skip the title and use a different year. ScreenUser already drives these screens for every test, so I am putting a static helper there, ScreenUser.tag(song, title, year). It always sets the artist "Singer" and the album "Album", sets the given year, and sets the title only when it is not null. The null case matters for the screens that must fall back to the row's own title. A local helper in each test class would just copy the setup around again.

Here the call becomes ScreenUser.tag(song, "Tagged Song", "2001"). With that, the MediaMetadataRetriever import in this file is no longer needed. The addException setup for bad.mp3 stays as it is. The test should still pin down that the dialog shows exactly these tags. It should also still show that the bad file fails, just as it did before.